Several adapters and helpers use misspelled or meaningless local names such as styckyDoc, stickyViewHelper, pview, inflater1, _b, _r and viev, plus an empty if-branch. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In ListViewFragment's adapter, getView fetches the document at the given position into styckyDoc. That name has a typo that makes it hard to grep for "sticky". It builds a StickyView called stickyViewHelper, but the object is the view itself, not a helper. It disables clicks, enabled state and focus, then returns stickyViewHelper.getView for that document. I'll rename these to stickyDoc and stickyView and leave the calls and their order as they are, so the rows stay display-only. This is a pure rename with no logic change.

The same naming trouble shows up in other places. CardViewFragment uses styckyDoc and pview. StickyView has inflater1, WiFiNetAPI uses _b and _r for its read buffer and count, and TabsHostFragment's updateButtons takes viev. TabsHostFragment also has an inverted empty-branch if, which I'll flip into a plain if (addToBackstack). There is no new behaviour to test. A build plus a quick check that list rows still render and ignore taps should be enough.